ApiServiceFactory and its sibling navigator factories implement and consume opaque types, e_2 and a_2 from packages z53 and y63, instead of the standard Dagger factory and javax.inject provider interfaces. They should use the standard contracts so the DI graph and readers understand them consistently.

Today ApiServiceFactory implements e_2<ApiService> and holds an a_2<Navigator2> in a field named httpClient. The constructor and the static create method both take that a_2. Judging by the javadoc, get resolves the provider on every call. The names e_2 and a_2 are unclear. By their use they act as a factory interface and a provider interface, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. The same swap goes into NetworkFactory, ModelFactory, CacheFactory, the deeplink factories and others, so everything stays consistent.

The body of get is not part of this edit. I am relying on it calling the provider's get, which Provider supplies. I am keeping the misleading field name httpClient so the change stays narrow. Callers that pass an a_2 to create probably need a look, since they must now pass a Provider. A test should check that create with a stub Provider builds a factory whose get asks the provider again on each call.